When image requests are deferred, a cell drawn without its image never triggers a request. The held requests go out only when deferral is switched off, and if that never happens, icons stay blank. Images missing from a page being built should still be fetched once that page is done, instead of waiting on a later call to undefer.

Today IconLoader.accept(GridCell) calls submitPending only when the static deferred flag is false. While deferred is true, a drawn cell that lacks its image does nothing, and the waiting requests sit until setDeferred(false) sends them. The doc on setDeferred says it holds requests back "while animating", but it really serves to keep the batch from going out in the middle of building a page. If the flag stays set, its image is never asked for.

I don't want to drop the deferral entirely, because firing the batch while the UI thread is still building the page is exactly what it prevents. Instead, in the deferred case I post a Runnable through YGo.postToUi that calls submitPending. That runs after the current UI work, so after the page being built. Several cells may post several runnables. submitPending probably copes with an empty or already-sent pending list, but that still needs a look. I also update all three doc comments. A test should open a page while deferred and check that its icons arrive without any explicit undefer.